Several test helpers use one-letter local names such as t, t1, s, c and h. That makes the test code harder to read and review. They should get descriptive names, with no change to what any test checks or how it behaves.

In workTitles, which is in DesignersTest, the two TextViews looked up by R.id.title and R.id.title1 are held in locals named t and t1. The helper returns the text of title when it is non-empty and otherwise the text of title1. With one-letter names the reader has to track which id each view came from. Renaming them to title and title1 ties each local to its view id. The same kind of cleanup probably applies in the test base and in the account and topic tests, where there are locals like s, c and h.

This is only a rename. The lookups, the length() > 0 fallback and the returned list stay exactly as they are. I won't restructure the method or pull out a helper, because the goal is readability with no change in behaviour. No new test is needed. The existing DesignersTest assertions that use workTitles should still pass unchanged, and that confirms nothing changed.